Across the personal-center and collection screens, view visibility is set with bare integers like 8 and 0, which readers have to decode from memory. The code should state GONE and VISIBLE by name so it is readable, and behaviour must not change.

In MyMemberActivity, the black-card description block hides mTvBlackCardActivateDesc and mTvBlackCardBenefitDesc with setVisibility(8). A neighbouring branch in the same method already uses View.VISIBLE, so one method mixes named and numeric forms. The comment above it even has to explain that "8 is GONE". The same habit of writing 0 and 8 runs through other files, such as the sign-in widget, the info view's red dot, the banner widget and the collect fragments. There, getVisibility() is also compared against literals, so the comparisons need converting as well as the setters.

I'm swapping each literal for View.GONE or View.VISIBLE rather than adding a local helper or constant. The framework constants carry exactly the same values, so nothing changes at runtime. No test needs new assertions. Existing UI behaviour, hidden when the cleaned text is empty and shown otherwise, should stay identical. I also have to check that View is imported wherever it's now referenced. The other touched and unshown files still need a look for leftover 4 (INVISIBLE) literals.